Every dialog fragment decides between the dark and light Sherlock dialog theme by calling the host's `canDismiss()` on a `Dismissable` cast. That name says nothing about theming, so anyone reading or implementing it is misled. The host contract should plainly say it reports whether the dark theme is active.

In `ClearTaskDialogFragment.onCreate` the code loads the task, casts `getActivity()` to `Dismissable` and calls `canDismiss()`. A true result gives `Theme_Sherlock_Dialog` and a false one gives `Theme_Sherlock_Light_Dialog`. In `MainActivity`, `canDismiss()` just returns `darkTheme`, so the method is really a dark-theme query wearing a misleading name. The same cast-and-ternary sits in many dialogs, including `DeleteTasksDialog`, `MoveTaskDialog`, `EditTaskListDialog`, `NotSyncedDialog`, `TaskDetailDialogFragment`, `AdsDialogFragment` and `ConfiguratorDialog`. I'm renaming the interface to `ThemeHost` with `isDarkTheme()` instead of adding a second method to `Dismissable`. Keeping both would leave two contracts, one of which is a stale name.

The rename has to land everywhere in one go: every dialog, the `MainActivity` import, its implements clause and its override, and the comments that mention `Dismissable`/`canDismiss`. Any other host activity that still implements only the old interface would make the cast throw `ClassCastException`, so those hosts still need a check. Behaviour should stay the same. A test should confirm that a dark host yields the Sherlock dialog style and a light host yields the light style.